The requisite-result screen's UI state uses field names that do not say what they hold: isFavoriteLoading, successDialog, favoriteModal, bottomSheetReceipt and repeatModal. They read as widget names, not state. The fields should be renamed so their meaning is clear, for example a general loading flag and click-state flags for favorite, receipt and repeat. Screen behaviour must stay exactly as it is now.

RequisiteResultViewModel keeps a uiState that it changes with copy. When a favorite is created, it sets isFavoriteLoading to true and successDialog to false. Each emission from favoritesUseCase.createFavorite then sets isFavoriteLoading to false and successDialog to true, whether it is a success or an error. The intent handlers copy intent.value straight into successDialog, favoriteModal, bottomSheetReceipt and repeatModal. These names describe UI pieces, not state. The modal and bottom-sheet fields really record which action the user clicked. I am renaming them to loading, favoriteSuccess, addFavoriteClickState, receiptClickState and repeatClickState.

This is only a rename, so every assignment keeps its value and order. That includes the current quirk where an error emission still sets favoriteSuccess to true. I am not changing that here. The state data class is probably in another file and needs the same renames. So do the composables that read these fields, and any previews or tests that build the state. A quick project-wide search for the old names should confirm none are left. A test should check that createFavorite switches loading from true to false and sets favoriteSuccess. It should also check that each intent writes its value to the renamed field.